The goods exchange screen's data-binding code is hard to read because several local variables have meaningless names: the banner loop variable, the list of detail image URLs, the SKU being built for each sub-goods item, and the array of attribute value ids. Anyone trying to follow the SKU-building logic has to keep decoding what each short name holds. Please give these locals descriptive names so the method reads clearly. Runtime behaviour must not change at all, including how SKUs, attributes, banners and detail images are produced.

The method that binds goods data to this activity builds several things from the server response. It splits `goodBigImgArr` into banner URLs, splits `goodDetailImgArr` into detail images that are added one by one to `binding.llImgs`, and loops over `subGoods` to build a `Sku` for each item. The locals in these places are named `sbc`, `vvv`, `s1` and `has`. None of them says what it holds, and `has` reads like a boolean even though it is an array of value ids. The SKU loop is already the hardest part of the method to follow, and those names make it harder.

My plan is a rename and nothing more. `sbc` becomes `bannerUrl`, because each element is added to the `banner` list. `vvv` becomes `detailImgs`. `s1` becomes `sku`, which is the normal Java habit of naming an instance after its type and clashes with nothing. `has` becomes `valueIds`, which matches the existing comment saying `goodSpecialPramValueIds` lists value ids in attribute order. I am keeping `url`, `list`, `tycs`, `price`, `i` and `j` as they are. They are either clear enough already or refer to a type whose name I am not touching here.

I considered going further while I am in this code. I could extract a helper to build the SKUs, or restructure the nested loop. The comments already record two questionable behaviours. First, a sub-goods item is added to `skus` once for every matching value id. Second, the shared attribute list grows with each match. Fixing either of these would change what the SKU selector shows, so it needs its own review and its own testing. Mixing it into a readability pass would hide the behaviour change. So the loop structure, the `j < goods.goodSpecialSpecPragramRecords.size()` guard and the position of the `setAttributes` and `skus.add` calls all stay exactly where they are. Only the identifiers change.

The main risk in a rename like this is a collision or shadowing. I need to check that `bannerUrl`, `detailImgs`, `sku` and `valueIds` do not match any field of the activity, or any other local in scope in that method. If one did, a later reference could quietly bind to the wrong thing. `sku` sits next to the `skus` list, so I need to be careful that every `s1` maps to `sku` and not to `skus`. The old names are method-local and nothing else changes with this file, so no other code should need updating. A quick search for leftover uses of the old names will confirm that.

For verification, the outcome has to be identical. A useful test feeds a fixed goods response into the binding path. It should include a sub-goods item whose value ids match more than one value record. The test then pins down the resulting SKU count, ids, prices, stock and attributes, plus the banner list and the number of detail image views. If that snapshot is the same before and after, the rename has done only what it should.